The My Appointment screen no longer builds against the current shared list and paging code. Its view model now posts paging results of the `d.g.d.u0.b0.page.PageResult` type, with the data in a list of `ListItem` wrappers. The fragment still reads results, the game brief and navigation in the older way. `CommonListFragment` also declares its item-type mapping differently now.

Please bring the fragment in line so that the screen behaves as before:
- the first page replaces the list, or shows the "no appointments yet" message when empty;
- later pages append;
- the end of data is reported;
- a failed first load or refresh shows the error page;
- a failed later page only stops load-more.

Today the fragment treats the paging result as a generic type with accessor functions: `data()`, `isFirstPage()`, `isNoMore()` and `isError()`. It casts the payload to a list of `GameEntry`. The view model now builds `PageResult` with named fields: `bean`, `loadMore` (set when page > 0), `loadMoreEnd` (set when fewer than 10 rows came back), `isFirst` (the restart flag), `isRefrensh` and `isError`. The payload is a list of `ListItem` wrappers, not bare entries. So `handleLoadState` no longer matches what arrives. Even where an unchecked cast slips through, the element type would be wrong. I change the signature to the non-generic `PageResult` and cast `bean` to a mutable list of `ListItem<GameEntry>`, which is what `replaceData` and `setItems` should take.

For the success path I use `!c.loadMore` to mean first page, because the view model sets `loadMore` from the page index. `setNoMoreData2` reads `loadMoreEnd` directly. For the failure path the view model posts no `loadMore` value, only `isFirst`, `isError` and `isRefrensh`. Deriving "first page" from `loadMore` would therefore be unreliable there. Instead I treat an error as a first-page error when `isFirst` or `isRefrensh` is set. That error shows the error page; any other error only stops load-more.

This leaves two definitions of "first page", one per branch, and that is a known wrinkle. I keep it because each branch uses the signal the view model actually fills in. The alternative would be to make the view model always send `loadMore` on errors. That is a view-model concern I'd rather not fold into this adaptation.

A few smaller mismatches come along with this.
- `CommonListFragment` now appears to expect an overridden `itemTypeMap` property of type `Map<Int, Int>`, not a `getItemTypeMap()` function. I turn the override into a property with the same single layout mapping.
- The brief object exposes its tag and status text through `getTagsText()` and `getStatusText()` calls rather than properties, so the binding calls those.
- `AppNavigation` is reached through `getUrlApi()`. The game-detail route keeps the same id, cloud type (default 2) and enable status (default 0) arguments.
- I need to import `app.radar.ListItem`.

Edge cases to think through:
- A refresh on page 0 arrives with `loadMore` false, so it replaces the data as expected.
- An empty first page must still show the empty message.
- A failed later page rolls the page index back in the view model, so the next load-more retries that page. The fragment only needs to stop the spinner.

A test should pin down five cases:
- page 0 success replaces the data, and an empty result shows the empty page;
- page 1 or later appends and stops load-more;
- fewer than 10 rows sets no-more-data;
- an error with restart or refresh shows the error page;
- an error with neither flag only stops load-more.